The layout listener on the comment input field names its parameters i through i8. A comment has to explain that i4 is the new bottom and i8 the old one. This makes the spacing check hard to read and easy to break. The parameters should have names that say what each one means, and the behaviour should stay the same.

The listener in CommentInputHelper overrides onLayoutChange with nine parameters, view followed by i, i2 through i8. It resets the line spacing only when i8 is not 0 and differs from i4. That is, after the first layout, and only when the bottom edge moved because the field grew or shrank. Right now the meaning of i4 and i8 rests on a comment, and a later edit could easily compare the wrong slots. I will give the parameters the standard names from the interface: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. The condition then reads directly as oldBottom != 0 && oldBottom != bottom, and I can trim the comment that mapped numbers to meanings.

This is a pure rename, and the order of the parameters stays exactly as it was. The lineCount logic and the 1 px versus 16 px spacing go untouched. The same cleanup of meaningless names is going into other classes alongside this one. No test should change. An existing check that one line gets 1 px and several lines get 16 px after a resize should still pass unchanged.